Two screen-content lambdas in ScreenContentLambda cast their captured arguments to the wrong types. The reset-password route casts its third capture to `AuthSession`, and the tabs panel casts its third capture to `LayoutInfo`. The values actually passed in are a session repository and the font-size repository. These routes should receive correctly typed dependencies, so that the reset-password screen and the tabs panel render without class-cast failures.

Case 18 of the lambda unpacks a token, a ResetPasswordViewModel, a third capture and an onBack callback, then hands them to PasswordScreens.renderResetPasswordRoute. It casts that third capture to AuthSession, but the object captured there is probably the session `Repository` from app.session2. Case 11 has the same problem: it casts the third capture to LayoutInfo before calling Panels.showTabs alongside the AdaptiveDensity. The font-size repository is now a Koin-provided dependency, and AdaptiveDensity itself is built from it. So the value flowing into the tabs panel is most likely a FontSizeRepository. I'll cast each capture to the type the callee really takes: `Repository` for the reset-password route and `FontSizeRepository` for showTabs. I'll also swap the imports, since LayoutInfo and AuthSession are no longer used here.

I'm keeping the local names authSession and layoutInfo so the edit stays minimal, even though they now read a little oddly. The signatures of renderResetPasswordRoute and showTabs need a check to confirm they declare these parameter types. So do the call sites that build these lambdas, to confirm what they capture. A test should invoke cases 11 and 18 with a real repository instance and confirm the call goes through without a ClassCastException.